In the email validation dialog, a partial pick of warned recipients from the contact list does not stick. Once the list dialog is confirmed, the "include" checkbox gets synced, and that resets the selection to all or none. The confirmed picks should be kept. Confirming should also not crash when no validation listener is set.

Right now onWarnSelectionConfirmed calls mValidation.selectWarn with the old and new lists, stores the new list in mSelectedWarnList, and then syncs mIncludeCb. The box gets unchecked when not every warned recipient is selected, and checked when all of them are. The existing comment already names the problem. setChecked fires onIncludeCheckedChanged, which sends selectWarn again and resets the selection to all or none, so a partial pick is thrown away. The call to mValidation is also unguarded, and mValidation can probably be null.

The fix is to take the listener off mIncludeCb with setOnCheckedChangeListener(null) around the sync, then put the same lambda back to onIncludeCheckedChanged. I'd rather not add a "suppress" flag, because detaching is local and clear. I still need to check that the original registration uses that same method, so restoring it changes nothing. I'll also guard selectWarn with a null check and rewrite the comment. Tests should cover three cases. A partial selection with the box checked ends unchecked and keeps the list. A full selection checks the box. A later user tap on the checkbox still triggers onIncludeCheckedChanged.